A Wi-Fi search over BLE can leave the caller with no answer. If the device's final "done" frame has no SSID, the result is never reported, even when an SSID arrived earlier. If no SSID ever arrives, the timeout reports nothing or fails outright. A later search can also report an SSID left over from an earlier one. The timeout, the done frame and BLE errors can fire close together and produce two reports. Every search should end in exactly one report: the SSID from that search, or a timeout error with logs when none arrived.

Today, when the done byte is 1, the code cancels the timeout future and calls `listener.onResponse` only if the current frame's `ssid` is non-empty. It never clears `listener`. So a done frame with an empty SSID silences the search for good, because the timeout that could have reported the earlier `wifi` has just been cancelled. The timeout task checks `!wifi.isEmpty()` without a null check. `startSearch` never resets `wifi`, so a search with no SSID either throws on the scheduler thread or reports a stale SSID from an earlier run. Without the stale value, the timeout does nothing and the caller waits forever.

The fix makes the done path report the accumulated `wifi` rather than the per-frame `ssid`, and clear `listener` afterwards. `startSearch` resets `wifi` to null. When nothing was found, the timeout reports with the TIMEOUT code from `ErrorHandler` and the center's logs instead of staying silent. The timeout task runs on the scheduler thread while the done frame and `onError` arrive from BLE callbacks. The "one report, then null the listener" rule only holds if each check-and-clear is atomic. I guard the done branch and the timeout body with `synchronized (this)`, and make `onError` synchronized as well. All three share one monitor and each sees the others' cleared `listener`. Cancelling the future alone is not enough, because the task may already be running when `cancel(true)` is called.

A test should cover four cases. An SSID frame followed by an empty done frame yields one `onResponse` carrying the earlier SSID. A timeout with no SSID yields the TIMEOUT code and no exception. A second `startSearch` never reports the first search's SSID. A done frame that races the timeout or a later `onError` still produces exactly one callback.